Extracting a hotfix patch can write files outside the patch folder when an entry's name leads out of it. A failed extraction also leaves its streams open. A failed default-patch copy can leave a part-written file that is taken as the patch at the next start. Extraction and copying should stay inside the patch folder and clean up after any failure.

Today `extractEntry` builds the output path straight from `entry.name` under `targetDir` and writes there, with no check on where that path resolves. If the name climbs out with parent segments, the write lands outside the patch folder. I'll compare the canonical path of `File(targetDir, entry.name)` with the canonical `targetDir` plus `File.separator`, and return early for any entry that fails. Adding the separator stops a sibling folder that shares the prefix from passing, and it also skips an entry that resolves to the folder itself. The directory branch still builds its path by joining `targetDir` and `entry.name` as strings. Whether that matches the `File`-based path probably depends on a trailing separator, so it needs a look. The input and output streams are closed only on the success path, so an exception leaks both. Wrapping each in `use` closes them either way.

In the default patch loader, the catch around the copy only logs. A part-written file stays behind and would be loaded at the next start, so I delete it in that catch. Tests should check three things: an entry with parent segments is not written anywhere, normal entries still extract, and a copy that fails leaves no file.